The folder rename UI code imports its function and Unit types from short, unclear packages (D1.Function0/1/2, q1.Function, q1.Unit) instead of the standard Kotlin runtime types. This makes the code hard to read and inconsistent with the rest of the project. It should reference the standard kotlin types directly.

FolderRenameContent implements Function2 and holds its callbacks as Function0, Function1 and Function2. It imports these from D1, and it imports Function and Unit from q1. Its $ungroupActionOrSave field is typed as q1.Function so it can hold either the ungroup Function0 or the save Function1, and each use casts it back. The fix is to point these imports at kotlin.jvm.functions.Function0/1/2, kotlin.Function and kotlin.Unit. I also need to update the field's doc comment so it names kotlin.Function. The class keeps its names and field types, so it has the same shape.

This only works if the rest of the project moves the same way. The sibling ui.folder files, AppViews, AudioSettingsKt (q1.n_2.a becomes kotlin.Unit.INSTANCE) and SettingsPageContent (h becomes invoke) are switching too. Any casts or Unit returns still need a look. A compile, plus a check that rename save and ungroup still fire, should cover it.